This dispatch task calls helpers whose meaning is hard to read. It uses static collection helpers with casts for simple membership and max checks, and a list-wrapping helper. The Facebook event-logging branch goes through unclear entry points such as com.facebook.v.a(), with positional arguments that are easy to misread. I want this code to use plain Kotlin collection idioms and the Facebook SDK's own public calls for context, event logging and crash shielding. The retry decisions, level statistics and event logging should behave as they do today.

The retry branch checks whether the response code is absent from EventCache.excludedCodes and present in EventCache.cachedCodes, using CollectionsKt.contains. The level statistics wrap six counts with ListUtils.asList and take the maximum through CollectionsKt.maxOrNull, then cast it back to Int?. None of this needs helper calls. I can write the membership checks with !in and in, keeping the excluded list first so a code in both lists is still never retried. I can build the list with arrayOf(...).asList() and call maxOrNull() on it. The levels are probably Int, so the cast should go away, and the null case still leaves maxCount at 0. The retryCount >= 5 reset sits inside the same condition and stays as it is.

The event-logging branch obtains a context through com.facebook.v.a(), builds an unclearly named logger and calls d(bundle, eventName). I plan to use FacebookSdk.getApplicationContext() and InternalAppEventsLogger(context, null).logEvent(eventName, bundle). I need to watch the argument order here, because the readable call takes the name first. The guard moves from CrashShield.isBlocked on the logger class to CrashShieldHandler.isObjectCrashing(this), and failures go to CrashShieldHandler.handleThrowable(th3, this). That keys the shield on this task object rather than on the logger class, so the nearby comment should be checked and updated to match. The kotlin.collections.CollectionsKt import goes away and the Facebook imports come in.

Tests should pin down four things. A code in both lists is not retried. A cached code that is not excluded is retried. All-zero counts give a maximum of 0. The logger receives the event name and bundle in the right roles, and a thrown error is handled rather than propagated.